The jobs test class repeats the same two steps every time it sends a broadcast: send it through the application, then drain the main looper so the receiver actually runs. The pair is copied in several tests, which makes them noisy and easy to get wrong if someone forgets the drain. Each broadcast should take one line. Separately, the test that sets preferences and then opens the main screen forces the global state to "on" first. That hides whether the screen brings the service up by itself, so the test should stop presetting that state.

Right now, wherever a test in this class needs a receiver to react, it calls app.sendBroadcast with an intent and then shadowOf(Looper.getMainLooper()).idle(). This happens in outsideBroadcastsSwitchOnAndOff for the BT_ON and BT_OFF intents, twice in linkDropRestartsOnlyWithRestartSet, and three times in linkDropIgnoresOtherStatesMissingExtraAndStateOff. In the last one there are two sends back to back, each with its own idle. The pairing is always the same. If one idle were missing, the assertions that follow would check state before the receiver had run, and that kind of mistake is hard to spot when reading the test.

I'll add a small package-private helper on the test class that takes an Intent, sends it and idles the main looper. I'll place it next to linkDrop, which already builds the SCO intents, and switch every pair to the helper. I'm not folding the idle into linkDrop, because outsideBroadcastsSwitchOnAndOff and the missing-extra case send plain intents that linkDrop doesn't build. Sending and building are separate jobs, so separate helpers read better. I'm also not idling in an @After or relying on automatic looper behaviour, because the assertions need the receiver to have run immediately after each send, not at the end of the test.

Idling after every send, including the two consecutive ones in the ignore test, is the same as before: a drain after each send. The order of the two sends relative to the state assertion stays the same, so the check that the state is still 1 after a CONNECTED state and after an intent with no extra still covers both. The helper only wraps these calls and doesn't reset anything, so nextStarted/nextStopped and ShadowToast are read exactly as before.

The other change is in the test that sets color to "8", asserts that the "Restart" preference is true, and then calls mainScreen(). Before opening the activity it calls BTmonoVars.setState(1). The test then asserts that a service was started and that imageView1 shows btandroid_red. With the state already 1, the red icon may come from the preset value rather than from the activity starting things up. The test would then pass even if launching the main screen didn't set the state. Dropping the preset makes the started-service and red-icon assertions depend on what mainScreen() actually does. I'm assuming that starting from the default state leads the activity to start the service and set state 1. I still need to confirm that by running it. If the test fails, that tells me something real about startup, not about the test.

Nothing outside this test class needs to change. The receivers and BTmonoVars stay as they are. The other tests that call BTmonoVars.setState(1) before a link-drop broadcast keep it, because there the "on" state is the precondition being tested: a disconnect should only restart when the state is on and Restart is set.

As for what the tests should pin down: the broadcast tests keep their current assertions, namely the service starts on BT_ON with state 1 and stops on BT_OFF with state 0. A disconnect stops the service and restarts it, with the reconnecting toast, only when Restart is true. Other SCO states, a missing extra, or state 0 cause no start, no stop and no toast. The main-screen test should now show that opening the activity, with no state preset, starts the service and shows the red icon.